The composition code in this screen is written against names that differ from those used by the runtime API it calls into. The composer parameter and cast are ComposeContext and ComposeContextImpl. The remember sentinel is RememberDefaults.EMPTY, of type SentinelValue. Groups are closed with end(false). Other files in the same code base are moving to the runtime's names: Composer, ComposerImpl, Composer.Empty and endGroup(false). MessageScreen should use those same names so the module is consistent. Its behaviour must not change: the same group keys, the same remember ordering, and the same three launchers wired to the shared message state.

MessageScreen takes a MessageFlow and a ComposeContext, casts the context to ComposeContextImpl, and opens a restart group. It remembers a mutable state for the message and then builds three result launchers. Each launcher sits inside its own replace group, and each group is closed with end(false). Before each launcher it remembers a callback. Every remember compares the slot value against RememberDefaults.EMPTY, which is held in a SentinelValue local. The selection lambda is rebuilt when the message state or any of the three launchers reports changed.

The other files follow one consistent rename. ComposeContext becomes Composer, ComposeContextImpl becomes ComposerImpl, and the empty marker becomes Composer.Empty held as Object. RestartableLambda becomes ComposableLambda, and changedFlag becomes changed. MessageScreen has to follow the same mapping, or it stops matching the signature that callers now pass. I type the empty local as Object rather than keeping a dedicated sentinel type. Composer.Empty is only ever compared by identity against rememberedValue(), so Object is enough and matches the other lambda files. Renaming end to endGroup touches three places, and I must keep each call paired with its startReplaceGroup. A mismatched group is the one failure mode here that would quietly corrupt the slot table.

The group keys (-1992100672, 1146754356, 1146785873 and the rest) and the changed-bit logic stay exactly as they are. Only the names change, so the order of rememberedValue reads is preserved. The call sites of MessageScreen probably need a look, to confirm they pass a Composer. A test should compose the screen twice and check two things: the three launchers and the remembered state survive recomposition as the same instances, and the selection lambda is rebuilt only when one of its four keys changes.